When a message is successfully marked as read, MsgReadRequest drops the server response, so a subclass that overrides onReadResponse never hears about the success. Successful read marks should reach onReadResponse so callers can react, while failures stay silently ignored and are not retried.

Right now MsgReadRequest acts as its own NetCallback, and both onSuccess and the failure path do nothing. There is already an empty public onReadResponse(String msgId, BaseNetResponse response) hook, but nothing ever calls it. Subclasses that override it to refresh unread counts or UI get no signal. The class comment also says both outcomes are ignored, which describes this dead hook accurately.

The smallest fix is for onSuccess to forward its msgId and response to onReadResponse. I am keeping onReadResponse as the extension point rather than telling subclasses to override onSuccess directly. That keeps the NetCallback plumbing separate from the domain hook. The failure path stays a no-op on purpose, so failed marks are still neither retried nor reported. The class comment needs updating to say that success goes to onReadResponse and failure is ignored. A test should check that a success passes the same msgId and response object through to an overridden onReadResponse exactly once, and that a failure never calls it.